The OpenSearch weaving classes for the REST client transport, the Apache HttpClient 5 transport and the client's index/search methods all carry needless local-variable scaffolding. Each method copies its step, method and path locals into extra final duplicates just to use them in the finally block. It also stores the call's result in a response variable before returning it. This makes the tracing wrappers harder to read and keeps two names for the same value. I want these methods reduced to the plain variables, with identical tracing behaviour and an unchanged return value and exception propagation.

Today the transport's perform method declares methodStep, httpStep, method and path, fills them during tracing setup, and then copies each into a final counterpart (finalMethodStep, finalHttpStep, finalMethod, finalPath). The finally block reads only those copies: it adds the message step, updates the HTTP host, ends the HTTP call and ends the method step. It also declares a ResponseT response, assigns the result of OriginMethod.callIOException() to it, and returns it on the next line. The response variable is never read anywhere else.

The final copies look like leftovers from a need for effectively final captures, as in a lambda or an anonymous class. Nothing here captures them, though. A finally block can read ordinary locals directly, and after the copies are made the originals are not reassigned before the finally runs. So reading methodStep, httpStep, method and path directly gives exactly the same values. The response variable likewise adds nothing, so I can return the cast call result directly. I am deliberately not changing anything else: the order in which the body is read before the holders are removed, the HTTP step ending before the method step, and the branch that only clears holders when ctx is null all stay as they are.

The edge cases are where setup fails partway or tracing is off. Then methodStep or httpStep stays null, and the existing null checks on those variables still guard every use. If setup threw before method or path were set, they stay null exactly as the copies would have. Exception flow is untouched. IOException is still recorded in throwable and rethrown, so the step's exception message still comes from throwable.getMessage().

The same pattern exists in the Apache HttpClient 5 transport and in the OpenSearchClient index and search methods, so I will apply the same cleanup there for consistency. Tests should pin down that a traced call still records the message step with method, path and body. They should also check that the HTTP step still gets its host and status. A failing call should still store the exception message and rethrow. An untraced call should still return the original response unchanged.